The lambda receiver checks in the dialog button labels, and in the other composable files under app.inventory2, call an unclear helper, j2.j_2.e, and the equality checks call j2.j_2.a. A reader cannot tell what these calls do. They should call the standard Kotlin runtime null-check and equality functions by name, so the intent is obvious and the behaviour stays the same.

In TextButtonLabel, both the confirm and cancel branches cast the scope argument to s.N_2. Each then calls j2.j_2.e(textButtonScope, "$this$TextButton") to require a non-null receiver before the skip test with mask 17. The name j2.j_2 is unclear. Going by the call shape, e probably is checkNotNullParameter and, in the sibling files, a probably is areEqual. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same parameter-name string. I am not wrapping these calls in a local helper because that would only add another layer to decode. The Kotlin runtime class is already the standard target for this check. The skip logic and the G.n1_2.b label calls stay as they are.

This file needs the Intrinsics import. The same swap has to be made across ProductionSectionItem, ContentBlockRenderer and StockComposables, where composer.L() comparisons move to Intrinsics.areEqual. Other files probably also still use j2.j_2 and need a search. A test should confirm that passing a null scope still throws with the "$this$TextButton" name, and that the confirm and cancel labels still render the same text.